In the inventory test class, one assertion builds an InventarioDAO for Guatemala using the fully qualified name com.ericsson.sdr.security.Pais inline, unlike the rest of the file, which relies on imports. This makes the assertion harder to read. It should use the short class name, the same as other referenced types, with no change in test behaviour.

InventoryTest already imports com.ericsson.sdr.dto.InventarioDTO and the static JUnit assertions. The serial-availability check is the exception. It writes out com.ericsson.sdr.security.Pais.getPais("GT") in full while building a second InventarioDAO for the same usuario, and then calls getCantidadDisponibleSerie on it, expecting zero for the GT country. The long qualified name makes that wrapped assertion hard to read. Nothing about it is functionally wrong. The cleanup is to add an import for com.ericsson.sdr.security.Pais next to the existing InventarioDTO import and shorten the call to Pais.getPais("GT").

Before adding the import I need to confirm there is no other class named Pais in scope. That means checking the same package and any wildcard imports further down the import block, since a clash would force the qualified name to stay. Nothing else needs to change. The assertion keeps its expected value and arguments, so the test pins down the same thing as before: a DAO scoped to GT reports zero available serial quantity in the range desde–hasta. A compile and a run of the test are enough to verify this.